A screen built on this tabbed pager activity always opens on the first tab, and its cursor always sits under the first tab. Screens built on it need to be able to open on a chosen tab instead, with both the page and the cursor already on that tab when the screen appears, and no visible slide over from tab zero.

Right now `initViews` calls `initCursor` while `currentIndex` is still 0. The comment there says so, and the cursor's `leftMargin` is computed as `currentIndex * tabWidth + cursorOffset`, so it always lands under the first tab. Nothing ever moves the `ViewPager` off item 0 at startup.

I'll give subclasses an overridable initial index (`getInitialIndex`). It should probably default to 0 so existing screens keep opening on the first tab. I'll assign it to `currentIndex` before `initCursor`, so the existing margin math places the cursor under the right tab without any change, and I'll update that comment to match. After `setAdapter` I'll call `setCurrentItem(currentIndex, false)` so the pager jumps straight to the page, with no smooth scroll at startup. That is better than calling `switchPage` from outside, which would animate and would also do nothing when there is only one fragment.

In `switchPage` I'm also moving the `currentIndex` assignment after `setCurrentItem`. The page-change listener probably reads `currentIndex` as the old position to animate the cursor from, and assigning first would make it animate from the target to itself. I still need to confirm that in the listener code.

An out-of-range initial index is left to the `ViewPager` to handle.

Tests should check that:
- A subclass with a nonzero initial index opens on that page, with the cursor's margin under that tab.
- The default still opens on the first tab.
- `switchPage` moves the cursor from the previous tab.